The shared base for the Robolectric app tests needs three things before the drawer screens can be covered.

First, its wait for background work is slow and unreliable. It guesses from the platform thread pool that work is done and needs several quiet rounds with sleeps in between.

Second, a test can switch the network off but has no clean way to switch it back on.

Third, pressing back in a test finishes the whole activity instead of returning to the previous screen.

Tests should wait exactly as long as loading takes, toggle connectivity both ways, press back as on a device, and ask which screen is shown.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. Each round it idles the main looper for 10 ms, checks the active count, the queue and whether the main looper is idle, and then sleeps 20 ms. It only stops after three quiet rounds in a row. So every call costs at least three rounds plus sleeps, and it still infers "done" from a pool that the app's tasks may not even reach under Robolectric's paused looper. A task that is handed off between checks can slip through. I want a signal that says exactly whether an app task is still pending.

The cleanest signal comes from owning the executor. `ShadowPausedAsyncTask.overrideExecutor` lets me route every `AsyncTask` to a single-thread `ExecutorService`. That matches the serial default on a device, so tasks run one at a time in order. An `AtomicInteger` counts them. I increment before handing the task to the worker, so there is no window where a task has been submitted but is not counted. I decrement in a `finally`, so a task that throws cannot leave `settle()` spinning forever.

With that, `settle()` becomes a do-while: idle the main looper for 10 ms, sleep 5 ms, and repeat while the counter is above zero or the main looper is not idle. Checking both matters. A finished task posts `onPostExecute` to the main looper, and that callback may start another task, so either side can still have work. The edge I accept is that a task which never returns would hang the test. That would be a real bug worth seeing rather than masking.

The override goes in `@Before`, probably because Robolectric resets shadow state between tests. The worker and counter are static so they survive across tests.

For connectivity, `offline()` only ever set the active network to null. `HomeTest` has to reach into `ShadowNetworkInfo` inline to come back online. I will replace it with one helper taking a boolean, where true installs a CONNECTED `NetworkInfo` and false installs null, and update `HomeTest` to use both directions.

For back navigation, Robolectric's `onBackPressed` just finishes the activity. It does not pop the fragment back stack the way the framework's `Activity` does. A helper will call `popBackStackImmediate()` on the fragment manager and then settle. `HomeTest`'s two `onBackPressed`/`settle` pairs switch to it. I also want a way to read the fragment currently in `R.id.fragment`, so a test can assert which screen is shown independently of the title lookup. That needs the app's `R` import.

A new `ScreensTest` will pin down the behaviour. It opens each drawer entry and asserts that the drawer closes, that the right fragment class is shown, and that the action bar title matches the `screens` string array. It presses back once and expects the previous screen (Favorites) rather than a finished activity. It also checks that the settings entry starts `SettingActivity`. A second test taps into albums, artists, categories and playlists and checks the song counts and titles. Those counts only come out right if settling really waits for every task.